The SMS verification screen doesn't work against the current account and login services. Binding a mobile number with an SMS code, and logging in with mobile plus code, both call methods the services no longer offer. Both flows need to work again.

SmsVerifyActivity calls ServiceLocator.accountApi().bind("mobile", mobile, smsCode) and ServiceLocator.loginApi().login(mobile, code). The locator now hands out ConfigService from accountApi(), and its comment says binding goes through ConfigService.bindAccount. loginApi() returns AccountService, and AccountService's mobile login is mobileLogin, which builds an AuthReq of type "mobile" with the device id attached. The old names don't match either service, so both calls need renaming.

I could add bind and login aliases on the services, since they already carry a few aliases. I'd rather call the real names and not grow that pile. I still need to check that bindAccount takes the same three strings in the same order and returns something the existing subscribe chain accepts. The empty-input guards and the loading dialog stay as they are. AccountService already applies ioToMainTransformer, so the chain doesn't need another scheduler switch. A test should pin down two things: an SMS login reaches AuthAPI.auth with type "mobile", the number, the code and the device identifier, and a failure reaches handleBindError after the dialog is dismissed.